The answer screen has two problems. It crashes when the answer list comes back empty. On devices below Android 6.0, any action that needs permissions never continues, because the permission callback is never called. An empty list should simply show nothing. Older devices, which grant permissions at install, should proceed as if permission were granted.

In showAnswerList I read answerBean[0].subjectid unconditionally. If the loaded list is empty, that index throws and the fragment crashes before the adapter gets the data. I want to guard it with a size check: subjectID is set only when there is at least one entry, and otherwise it keeps whatever it held before, which is empty until a list has loaded. The adapter still receives the empty list and is notified, so the UI clears properly. Whoever later uses subjectID for the question popup probably needs to cope with it being empty. That use still needs a look.

In getPermission, the request only happens when SDK_INT is at least M. Below that, listen is never called, so callers wait forever. Pre-23 permissions are granted at install, so I add an else branch that calls listen(true), and I update the comment to match. Tests should cover an empty list not crashing and, on a pre-M SDK, listen receiving true.